In `UserData.clone()`, the local variable that holds the new copy is called `no`. It reads like the word "no" and gives no hint of what it holds. That makes the method harder to read and review. Please rename it to something that clearly says it is the copy being built. Nothing about what the method does should change.

Today `clone()` makes a new `UserData` and stores it in a local named `no`. It copies `userID` and `provider` across. It then deep-clones `wallet`, `inventory`, `privateGameState`, `publicGameState`, `missionData` and `userDataMeta`, each only when it is not null. Last, it clones each entry of `userDataVersions` into the new object's list and returns the object. The only problem is the name `no`. At a glance it reads like a negative, not the clone under construction. I'll rename it to `copy`, which fits the doc comment about a copy that shares no state. I considered something like `clone`, but that would shadow the method name in people's heads.

This is a pure rename inside one method. The null checks, the order of the setter calls and the return value all stay the same. Because the variable is local, nothing outside the method depends on its name. The existing tests should still pass without edits. If there is no test yet, a useful one would check two things. First, every field of the clone equals the original's. Second, the nested objects and the `userDataVersions` entries are separate instances from the originals.